The app is moving to target API 34. From Android 14, an app with that target crashes when it registers a runtime broadcast receiver without saying whether other apps may send to it. The call list tab in Tab01 registers receivers in three places: the list-order "reverse" action, at start and again later, and the forced cancel action when a popup opens. These are only meant for broadcasts from inside the app. Each of these registrations must keep working on new devices and behave as before on older ones. Otherwise the main screen fails on Android 14.

Tab01 calls registerReceiver with only a receiver and a filter in three places. Two of them register broadcastReceiver for "com.gh.goodman.moaman.receiver.reverse". One is the main setup, with a comment saying other screens use it to flip the list order and that it is unregistered in onDestroy. The other is a later path that registers it again. The third registers mBroadcastForsedBaecharCancel for "com.moacall.receiver.forsed_baechar_cancel" when a list item popup opens. On Android 14 with a target of 34, the two-argument form for a non-system broadcast throws. The first two calls sit inside try blocks with empty catches, so the failure is swallowed and the receiver is simply never registered. The popup one has no such guard in the lines I have.

All three actions are the app's own, sent between its screens, so the right flag is Context.RECEIVER_NOT_EXPORTED. That is unlike the card payment screen, which has to accept the KIS app's result and so uses RECEIVER_EXPORTED. I'll pass the flag through the three-argument registerReceiver when Build.VERSION.SDK_INT is at least TIRAMISU, the level where those flags exist. Below that I keep the old call. I could use ContextCompat.registerReceiver instead, but that would pull in a dependency this Activity-based class probably doesn't use yet. A plain version check matches how Tab02 and the payment screen get the same fix. I need to add the android.os.Build import. The Context import presumably exists already, but it still needs a look. The senders probably don't need to change, since an in-app sendBroadcast still reaches a not-exported receiver. I should still check that none of them goes through another package.

For tests, the Robolectric host turns on robolectric.validateReceiverExportFlags once the app has started. A test should open Tab01 and drive both the reverse registration paths and the popup path, and each should register without throwing. A "reverse" broadcast sent from within the app should still reach broadcastReceiver and flip the list order.